The disclaimer message composable still depends on the old `model` message type and the old `resources.Icons` holder. The message model and resources have since moved. The composable needs to compile against the current disclaimer message type, and it should pick the inverted or regular layout from that type's layout field. It also needs to load the disclaimer icon from the app's current resource set, so disclaimers keep rendering correctly.

Right now `MessageDisclaimer` switches on `message.style`, using `PartnerApiService.DisclaimerStyle`, which is imported from `model.PartnerApiService`. Both private variants draw their 20dp icon, padded by 2dp, through `painterResource(Icons.disclaimer)`. The message type now lives in the `app.message` package as `DisclaimerMessage`. It exposes a `layout` property whose enum is called `Layout2`, with `INVERTED` and `REGULAR` entries. The icon is now a drawable reached through `R.drawable.ic_disclaimer`, so the old references no longer resolve. I'm keeping the local name `PartnerApiService` and pointing it at `app.message.DisclaimerMessage` through an import alias, which means the function signature and its callers in this file stay the same. The alias name is unclear, but renaming it would spread the change further than needed. The `when` stays exhaustive over the two enum entries. If `Layout2` gains more entries, the compiler will flag it, and that's fine.

The title and text arguments are passed through as they are now, and the null content description on the icon stays. Both `Image` call sites need the new resource reference. Call sites elsewhere that build disclaimer messages probably need to supply `layout` instead of `style`, and that still needs a look. A test should render both layouts from a `DisclaimerMessage` and check that the inverted and regular variants show the title, the text and the icon.